The return-order screens call shared string and toast helpers through one-letter names like StringUtil.b and ToastUtils.a. A reader can't tell what each call does. Switch these call sites to the helpers' descriptive names so that validation and toast logic reads clearly, with the same behavior.

In ApplyReturnOrderActivity, the submit check runs StringUtil.b on dto.reason and dto.remark to decide whether to toast "请选择退货原因" or "请填写退货说明". onShowToast forwards to ToastUtils.a. Nothing in the code says that b means "empty" or that a means "show a toast". That is only guessable from context. The helper names are being made meaningful, so every caller has to move with them: isEmpty, show, formatAmount and nullToEmpty. StringUtil.a is used for two different things elsewhere, amount formatting and null-to-empty. That makes it ambiguous, so I need to confirm which overload each caller meant before I rename it.

In this file the change is purely mechanical. The branch order stays the same, the messages stay the same, and so does the image-list check. The sibling classes in the module get the same rename, including BatchNumberView, SalesReturnServiceImpl, the VOs and the presenters. Any remaining callers elsewhere still need a sweep. A quick check should confirm that null and whitespace-only reasons and remarks are handled exactly as before by isEmpty, and that the toasts still appear.